The order-message screen drives its pull-to-refresh layout through calls whose names (m, h, j, a) say nothing about what they do, so the paging logic is hard to read and review. It should use the layout's descriptive methods for enabling refresh, enabling load-more and finishing each, matching the other list screens, with no change in behaviour.

Today initRefreshLayout calls m(false) and h(true) on srf_order_msg. From context these switch off load-more and switch on pull-to-refresh. In showOrderMessages, page 1 clears orderMsgs and calls j(), which ends the refresh. Any later page calls a(), which ends the load-more. Then m(...) turns load-more on again only when the returned list holds at least 10 items. The names are unclear, and the clues to their meaning are comments in this screen and in sibling screens. I want to swap each call for its descriptive counterpart, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore, so the code explains itself. The same mapping is going into the other list screens, such as RidingOrderListFragment, MallFollowActivity and AgricultureFollowActivity, so the project stays consistent.

This is a rename only. The page-1 test, the under-10 threshold and the empty-state logic on the merged list all stay as they are. I will not reshape the ternary or add null handling in this pass, so the behaviour is easy to check. A test should pin down four things. A first page finishes the refresh and a later page finishes the load-more. Load-more is enabled after a page of 10 items and disabled after 7. An empty merged list shows LoadStatus.empty.